The animation view's setter for a drawable animation is named setAnimViewRes, which reads awkwardly and doesn't match how the rest of the view's API is named. Rename it to a clearer name and update callers like VisionProgress so the project still builds and the loading animations keep working.

VisionProgress has two setup paths that each reposition textView and then hand a loading drawable to animView: anim_drop_v2_loading in one and anim_drop_loading in the other. Both go through setAnimViewRes. That setter is being renamed to setAnimationRes in the view class that owns it, which is another file. So these call sites have to follow, or the build breaks. The behaviour stays the same. Only the name changes, and each branch keeps passing the same drawable it passes today.

I'm doing a straight rename rather than keeping a deprecated alias, because the old name is probably used in only a handful of places. I still need to search the project for any other callers of setAnimViewRes. While I'm in here, the hard casts of textView?.layoutParams to LayoutParams are fragile, but that's outside this change. For a test, a build plus a quick check that both loading styles still play the right drawable should be enough.